Several problems in the game scene need fixing. Leaving the scene tears down the main physics world but leaves the preview physics world registered and running. A tap or drag on a ball that has already been launched, before the next ball arrives, can launch it again and skip a ball. And the flying-star particle effect is removed from whichever child happens to be last, not from where it lives.

In disposeScene the real physics world is unregistered from the engine and the scene, its connectors are cleared, and it is disposed and nulled. mFakePhysicsWorld, the world that drives the aiming preview, is left alone. It stays registered with the scene and is never disposed, so it can keep stepping after teardown. I'll unregister it from the scene, dispose it and null it next to the main world, and update the doc comment to match.

On ACTION_DOWN the handler checks only that touchballindex is in range. A ball already in flight still sits at that index, so a new down can anchor a second drag and fire it again, which also throws off the count of remaining balls. A mDragReady-style flag wouldn't cover this, because that flag only keeps the first anchor of a drag. The body type is the real state: the waiting ball is static until launch and dynamic afterward. So I'll also require mBallsBody.get(touchballindex) to be a StaticBody. The upper bound compares with <= against mBalls.size(), which deserves a look now that the list is indexed there. In the flystar timer, pScene.getLastChild() is fragile because anything attached later changes the last child. The particle system probably belongs to boardMenu, so I'll detach it from boardMenu directly, though I still need to confirm where it gets attached. The test should tap right after a release and assert that the body stays dynamic with unchanged velocity, and that touchballindex moves to the next ball only once.